In the VAST parser's companion-ad code, the local list of companion creatives is named AdCreative. That is the same name as its element type, which makes the method confusing to read and easy to misread. I want it renamed to describe what it holds, with no change in behaviour.

In getCompanions, the list that collects each Companion node's creative is declared as AdCreative, so the element type and the variable share a name. Inside the loop, "AdCreative creative" sits next to "AdCreative.add(i, creative)". Java allows this, but a reader has to stop and work out that the second use is the variable and not the type. I'll rename the variable to companions everywhere it appears: the declaration, the allocation sized to nl.getLength(), the add call, both catch blocks that reset it to null, and the return.

The method's logic stays the same. It still returns null when the node list is null or empty, fills entries by index through getCompanion, and returns null after any exception. Because this is a local, no callers change. This is part of a broader pass over vague or clashing local names. I'd rely on the existing parser tests to confirm that the companion lists are unchanged.